When a query run through the generated `_CHSC_USERTOKENS` select methods fails, the statement that was created for it is never closed. Repeated failures can leak statements and database cursors. A failing query should release its statement before the error reaches the caller.

Both query methods in `_CHSC_USERTOKENS` work the same way. Each creates a `Statement` from the connection, calls `closeOnCompletion()`, runs `executeQuery`, and returns the `ResultSet` to the caller. `closeOnCompletion` only closes the statement once a result set it produced is closed. If `executeQuery` throws an `SQLException`, there is no result set and nobody holds a reference to the statement, so it stays open. The success path is fine because the caller owns the result set, and closing it closes the statement.

I will wrap only the `executeQuery` call. On `SQLException` I close the statement and rethrow the same exception. I am not using try-with-resources, because that would also close the statement on success and invalidate the returned result set. Other exception types still go uncaught, which matches the methods' declared behaviour. A test should make `executeQuery` fail and check two things: the statement is closed, and the original exception reaches the caller.